The store's home-screen promotion test only checks that tapping the first promotion entry opens the promotion page with its title, products and prices. It never checks that the entry's picture actually loads. A broken image, where the placeholder stays in place, would go unnoticed. The test should confirm that the picture appears, not the empty placeholder.

Today storeOpensAPromotionAndSeesItsProducts builds the main screen as a "终端店面" user and clicks position 0 of rc_favorable. It then follows to FavorableActivity and asserts the title "春季地板特惠" plus the products. Nothing inspects the entry's img_icon, so an image load that silently falls back to R.mipmap.icon_img_null still passes. I keep a reference to the RecyclerView so I can reach the view holder at position 0 after the click. I read its ImageView and use Robolectric's shadowOf on the drawable to compare getCreatedFromResId against the placeholder resource. Asserting inequality with the placeholder is looser than naming an exact drawable. That is deliberate, because the loaded image probably comes from the image loader and not from a resource id. The quick-order test gets the same check, so the pattern stays consistent.

One edge case is that the drawable could be null if nothing is set. shadowOf would then fail loudly, which is acceptable. I check after the click, when the holder is already bound. The item layout probably needs no changes, but I still need to confirm that img_icon exists there and that the image loader delivers synchronously under Robolectric.